The HTTP client's GET helper flags its connection for output, which a GET does not need and which some connection implementations may treat as a request to send a body. It also leaves the reader and connection open after each call. GET requests should go out as plain GETs and release resources every time.

The GET path opens an HttpURLConnection, sets the method to "GET", and also calls setDoOutput(true). A GET sends no body. Some HttpURLConnection implementations, probably including the one on Android, switch a connection that is flagged for output from GET to POST, so the server may see the wrong method. Turning output off matches what the request really is. The other option, leaving it on and never writing, still risks the switch. The method also has nothing that runs on every exit. When the read succeeds or an exception is caught, the BufferedReader br and mConn stay open, and repeated calls can hold sockets.

I'll add a finally block. It closes br only if it is non-null, since a failure during connect leaves it unset, and it catches the IOException that close can throw. It then disconnects mConn if it is non-null. The finally block runs after any return inside the try, so the value returned on success does not change. Failures still return null. A test should check that the server receives a GET and that an unreachable port still gives null, which an existing test already covers.